When an acceleration is typed that is neither a number nor a valid expression, it is silently accepted and the object just gets zero acceleration. Users get no hint that their input was wrong. Instead, unparseable text should be rejected with an error asking for a number or a valid expression.

Today the parsing method tries to read the text as a number. On a NumberFormatException it wraps the text in a VariableAccel. That constructor builds an Expression over the shared environment and swallows any exception, so a malformed string leaves expression null. The old comment says accel() then catches the resulting failure and returns 0. The input is therefore accepted, and the object quietly behaves as if the acceleration were zero.

I want the check at the point where the text is turned into an acceleration, because that is where a user-facing error can still be raised. Waiting until evaluation time would be too late. After constructing the VariableAccel, I test whether expression is null and throw MMotionEnviornmentException with "The expression entered could not be parsed" and "Enter a number or a valid expression". I leave the constructor's catch as it is and update its comment to match. Callers of this method probably already handle MMotionEnviornmentException, but that still needs a look. A test should check that garbage text raises the exception, while a number and a valid expression using t or x0 still work.